The billing list screen, like several other screens, binds its layout through the androidx viewbinding helper to find child views by ID. We want these screens to stop depending on that library class and to use the project's own view lookup helper. Binding must behave exactly as it does now: each required view is found in the same order, a missing view still fails with an error naming the first absent ID, and a layout whose root is not a LinearLayout still fails as before.

In BillingListActivity the binding code inflates the row layout and then walks a nested chain of lookups: the header, icon, title, list, value, subtitle, flag and count views, each by numeric ID. Before each lookup it sets missingId, so when a lookup comes back null the exception names the first view that is absent. It also casts the root to LinearLayout before the flag lookup, and only when every view is found does it build the TableRowBinding. Every lookup currently goes through ViewBindings.findChildViewById from androidx.viewbinding, which is the one tie this file has to that library.

I want the project's own finder, the one in app.dispatch2 next to TaskHandler and MultiCallback. I'll call a method with the same name and arguments, findChildViewById(root, id), so that only the import and the class name change at each call site. The obvious shortcut would be root.findViewById, but that can also match the root view itself, and the androidx helper probably does not. I'd rather not change lookup semantics without noticing, so I'll keep a named helper call. I still need to check that the project's version returns null on a miss instead of throwing, and that it searches the same part of the tree. Every null check and every missingId assignment depends on that.

The nesting, the order of lookups, the missingId values and the LinearLayout cast all stay as they are. Because the lookup order decides which ID the error reports, I'll leave that sequence alone. The same swap is needed in BillingRecapActivity, FavoriteListActivity, the notification subscribers settings activity and HistoryFragment. HistoryFragment calls the helper under a different name, find, so I should confirm that both names behave the same. Once no screen uses it, the androidx import and possibly the build dependency can go, but the remaining files still need a look before I remove anything.

A test should inflate the layout with every ID present and check that each field of TableRowBinding is the expected view. It should then remove one ID at a time and check that the error names that ID, and the first missing one when several are absent. A case with a non-LinearLayout root should still fail with ClassCastException.